The consent, user-plan and privacy screens look up their layouts, views and strings through a separate resource holder, GdprR, instead of the app's own generated R class. That keeps them apart from the resources the app actually builds. The goal is for these screens to use the app's R (com.screenrecorder.screencapture.videoeditor.R) directly, so they can be tested against real resources and behave the same way.

Today ConsentActivity keeps a static layoutId that defaults to GdprR.layout.gdpr_activity_consent. When it is created, it checks whether layoutId equals that same default before it fills iv_app_icon and tv_app_name from the application info. UserPlanActivity and PrivacyDetailActivity also resolve layouts, ids and strings through GdprR. I want the Robolectric tests to pass R.layout.gdpr_activity_consent into ConsentActivity.show and then read R.id.tv_app_name back. For that to work, the activities must compare against, and inflate, the same ids the app generates. If the two sets of ids differ, the default-layout check fails quietly and the icon and name stay empty.

So I swap the import for the app's R and keep every resource name the same. The files still have to contain gdpr_activity_consent, iv_app_icon, tv_app_name, iv_toggle, tv_content, wv_content and the user-plan strings. It is also worth checking that nothing else still imports GdprR. The tests should pin down three things. Agreeing saves consent, reports it once, and the screen is not started again. Back press denies, and the region-exempt path starts no screen. An empty privacy URL loads the bundled asset page.